Across the activities, several local variables and listener parameters have unclear names: click handlers take `arg0`, and a boolean in the option screen's cache-clearing code is called `isLogout` even though it records whether the clear succeeded. We want names that say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In the option screen, the cache-clearing handler stores the result of `preferences.edit().clear().commit()` in `isLogout`. Only when that is true does it show the "缓存清除成功" message and start `LauncherActivity`. The name looks copied from the logout handler in `MemberActivity`, where it fits. Here it misleads, because nothing is logged out. `isCleared` says what the value is. The `op_iii` listener's `onClick(View arg0)` becomes `onClick(View v)`, matching the usual Android naming. The parameter is never used, so nothing else depends on it.

The same renames run through the other activities: click parameters become `v`, the `compress` results in `BaseActivity` become `compressed`, and `cursorii` becomes `cursor`. I keep every change local, with the same logic and the same strings. A separate `preferences.edit().clear();` call that is never committed stays as it is, since behaviour is out of scope. No new tests are needed. A clean build plus a check that the cache clear still shows the message and restarts is enough.